The sort tab listeners on the teacher ratings screen, like other screens in the app, refer to colours and arrow icons by raw numeric resource IDs. Those numbers change whenever resources are added or regenerated, so a tab can end up highlighted with the wrong colour or show the wrong icon. Every resource should be referenced by name so the UI stays correct across builds.

In SortByScoreClickListener.onClick, the score tab text is coloured with getColor(2131230746), and the label and time texts with getColor(2131230833). The score icon is set to 2130837614 or 2130837616, depending on whether hasMoreItems is flipped to descending or to ascending. These are generated R values that were hard-coded into the source. When the R class is regenerated they can point to different resources, or to none. I'll map each constant to its named entry: 2131230746 to R.color.highlight, 2131230833 to R.color.sort_label_normal, 2130837614 to R.drawable.arrow_down, and 2130837616 to R.drawable.arrow_up. Then I'll import cn.selrivo.android.R.

The switch logic stays as it is, including the desc/asc keyword strings and the hasMoreItems toggle. Only the resource references change. Some of the same numbers appear in the votes and time sort listeners and the filter listeners, and MainActivity uses other raw IDs, so I'll replace them with names everywhere, keeping the names consistent. I also need to check that those colour and drawable names exist in the resource XML. A test should pin down that tapping the active score tab gives the count text the highlight colour and that the icon alternates between the down and up arrow with each tap.